The organ (mechanism) purchase test never checks what happens when the minus button is pressed on goods that are not yet in the cart. Add coverage confirming the count stays at zero and does not go negative, so this boundary is guarded.

In MechanismPurchaseTest, the search flow first checks the "请选择要兑换的商品" toast on settlement. Then it takes the AddSubUtils2 on the "每日坚果 30袋" row and taps getBtnJIa twice to put two boxes in the small cart. Nothing exercises the minus side, getBtnJIan, from an empty count. A stepper that allows a negative count, or that fires a cart update for goods that were never added, would break the later cart assertions in confusing ways, or pass quietly. I want the test itself to state the lower bound.

Before the two plus taps, I tap minus on that row, call AppHost.settle(), and then assert that getNumber() is 0. I read count after settling so it reflects the row's current state. The plus taps then start from a known zero, so the existing expectation of two boxes should still hold. If the minus tap sends a request or shows a toast, that probably needs a look, but the assertion only pins the count.